The ProgressRoundButton has two problems. First, it reads its text styling (android:textStyle, android:fontFamily, android:textSize) from the attribute indices of a different view's styleable, SyladexEditText, and not from its own. Font, style and size set on the button in layout XML can be ignored or wrong. Second, if a touch is cancelled after a press, for example when a parent scroll view takes over the gesture, the button stays drawn in its pressed state. The button should honour its own text attributes and always return to the unpressed look when a touch ends or is cancelled.

When the constructor reads its TypedArray, it checks and reads textStyle, fontFamily and textSize using R.styleable.SyladexEditText_* indices. The array, though, was probably obtained with the ProgressRoundButton styleable, so those indices point at whatever sits in that position of the edit text's attribute list. That is fragile at best and probably wrong for this button's own array. It needs a look, but ProgressRoundButton most likely already declares android:textStyle, android:fontFamily and android:textSize in its declare-styleable. If it does not, attrs.xml must gain them before the new names compile. The fix is to switch every lookup, including the combined check that decides whether to build a Typeface and the getDimensionPixelSize call, to the ProgressRoundButton_* indices. The defaults stay as they are: Typeface.NORMAL, "sans-serif-normal", and the textSizeDialogButton dimen resolved through ThemeResolver.

In the touch handling, ACTION_DOWN sets mPressed and invalidates. Only ACTION_UP clears it. A gesture that ends with ACTION_CANCEL never clears mPressed, so the pressed visuals stick. Intercepting parents and the system can cause this. I treat ACTION_CANCEL the same as ACTION_UP for the visual state. I keep comparing getAction() the way the surrounding code already does and don't change it to getActionMasked(), so the change stays narrow. The branch only resets the pressed flag and redraws. Whatever happens for a click on up, elsewhere in the listener, is left alone, so a cancel won't fire a click.

Tests should check two things. A button given a custom fontFamily, textStyle and textSize in XML should end up with the matching paint typeface and text size. A DOWN followed by a CANCEL should leave mPressed false and trigger a redraw, just as DOWN followed by UP does.